Pressing Up in screens built on AndromoActivity always opens the first class named by getParentClassNamesArray, whatever the platform's own parent for that screen is. Up should go back to the normal parent the platform resolves, so navigation matches what the app declares.

Right now AndromoActivity overrides getParentActivityIntent. When getParentClassNamesArray returns a non-empty array, it builds an Intent from the first class name in that array. It only falls back to super.getParentActivityIntent when the array is null or empty. So any subclass that lists parents gets Up sent to parents[0], even when the platform would resolve a different parent. Choosing a different index or adding more conditions would still override the platform's lookup. The simplest fix is to drop the override entirely so the inherited behaviour applies. With that gone, the Intent import is no longer used and goes too.

getParentClassNamesArray itself stays. I still need to check where else it is read, probably in Up or menu handling, so that nothing else depended on this override. Subclasses that returned null or an empty array already used the super path, so they should not change. A test should open a screen whose subclass lists parents, press Up, and assert that the started activity is the platform-resolved parent, not simply parents[0].